The parameter of ObtenerIdioma in ReposicionPaso2Activity is misspelled "idominas", which makes the language-spinner code harder to read and search. Rename it to "idiomas" so the name matches its meaning, with no change in behaviour.

ObtenerIdioma takes a list of language strings. When the list is not null, it builds an ArrayAdapter using the dropdown_list_items_direccion_hfc layout and sets simple_spinner_dropdown_item as the dropdown view. It then sets that adapter on spnSubtipoIdiomas. A null list leaves the spinner alone. The only problem is the misspelled parameter name "idominas". It is local to the method, so renaming it touches only the null check and the adapter constructor inside this method. Callers pass the argument by position and don't need to change. I'm fixing the spelling rather than picking a new name because "idiomas" already matches the method name and the spinner field. Other files get similar renames of misleading local names at the same time.

This is a pure rename and adds no behaviour. No new test is needed, but a compile plus a check of the existing spinner behaviour confirms it: a non-null list fills spnSubtipoIdiomas and null leaves it unchanged.